In CommonUtils, scaled and rotation keyframes are scaled by a helper from an unclear, opaquely named class (q1.g_2.c()). It should use the density scale helper from the Lottie utilities, as the rest of the code is moving to the Lottie animation types. Output must be unchanged, and the dependency should be readable and consistent.

Today `createScaledKeyframes` passes `q1.g_2.c()` as the scale factor to `o1.p_2.a` when `scale` is true, and 1.0f otherwise. `createRotationKeyframes` always passes that same call. The helper's name tells me nothing. The likely intent is a display-density factor, and Lottie's `Utils.dpScale()` provides exactly that. Other code is already switching to Lottie types: `TrimPathShape`, for example, now implements `BaseKeyframeAnimation.AnimationListener` in place of its own `AnimationListener`. So I'll import `com.airbnb.lottie.utils.Utils` and call `dpScale()` in both places, and leave the surrounding arguments alone: `o1.f_2.z`, `o1.f_2.C`, the boolean flags, and the constructor tags 4 and 3.

I'm choosing a direct swap rather than wrapping the old helper. Wrapping would only keep the opaque name around. The one risk is that `q1.g_2.c()` might not return the same value as `dpScale()`. I should probably confirm they agree, especially on a density of 1.0, before I remove the old class's callers. The `scale == false` path must still pass exactly 1.0f. A test should parse the same reader for both methods and check that the keyframe values match the old output at a non-trivial density.